Ad play limits are supposed to be counted per day, but right now each ad's show count is keyed to the ad token returned at activation. The counts reset whenever a new token arrives rather than when the day changes. An ad's per-day cap (its player-times value) therefore does not mean what the server intends. It may run too often if the token changes several times a day, or stay capped past midnight if the token does not change. Show counts should be stored, looked up, and pruned per day, using the day value the activation response provides.

Today the helper keys every show-count operation on `activateResponse.getAdToken()`. After activation it builds an `AdShowDao` and calls `deleteBefore` with the token, which drops records for other tokens. When it picks a candidate for splash, banner, interstitial, native or reward (types 1 to 5), it compares `getAdShowTime(id, token)` against `candidate.getPlayerTimes()` and also checks `!isFailAd(id)`. `updateAdShowTime` reads the current count for that id and token, adds one, and saves it back. The token is the only bucket the counts live in.

The trouble is that the token is the wrong bucket for a per-day limit. The comment at the delete site says the intent is to reset play limits after each activation. That matches the code, but it is not what a daily cap needs. The activation response also carries a day value, `getSameday()`, which is the natural key here. Moving all of these calls to it makes a count mean "shows of this ad today". The cleanup then clears records from other days instead of other tokens.

I want to swap the key everywhere rather than, say, storing a date alongside the token or computing a local date on the device. The first would mean a DAO and schema change. The second would ignore the server's idea of the day and could drift with device clock or timezone. `getSameday()` already comes with the response we hold, and the DAO methods already take a key as their second argument. So the change stays inside this class, assuming `getSameday()` returns the same string type the DAO expects; I still need to confirm that.

Consistency is the main thing to get right. Every read, write and delete in the class must use the same key. If `updateAdShowTime` wrote under the day while the selection loop still read under the token, counts would never rise and limits would never apply. So I change all eight uses together: the delete, the five branches in the selection loop, and the read and write in `updateAdShowTime`.

There are edge cases to think about. `getSameday()` might be null or empty if the server leaves it out. I need to look at what the response parser defaults to, since a null key could make the DAO query fail. That exception would be swallowed by the try/catch in `updateAdShowTime`. Records already on disk are keyed by the old token and will just stop matching. The first activation with the new key should then clear them through `deleteBefore`, assuming that method removes every record whose key differs rather than only older ones. That needs a look at the DAO. Also, counts should now survive a re-activation within the same day, so an ad that hit its cap stays capped until the day value changes.

A test should pin down a few things. An ad with a player-times limit is selectable until `updateAdShowTime` has been called that many times under one day value, and is skipped after that. Re-activating with a different token but the same day value keeps the count. Activating with a new day value clears the old counts so the ad becomes selectable again. The last-shown rotation and the `isFailAd` check should behave exactly as before.